The image picker view model does not compile against the project's current dependencies. It extends and calls library classes by short, unclear names instead of their public androidx and Kotlin runtime APIs. This covers the view model base class, the null-check helpers, the FileProvider URI call and the alert dialog builder fields. The view model should build cleanly and behave as before for camera capture, cropping and confirmation dialogs. Other code also needs two things: a way to switch the picker between background mode and profile-crop mode, and the ability to subclass the view model.

Right now ImagePickerViewModel extends a base class called n.p.a. Its null checks go through p.o.c.h, using h.e for parameters and h.b for expression results. It builds the camera capture URI with FileProvider.a(...).b(file). createAlertDialog returns an n.b.c.i.a and fills its AlertController.b params by writing single-letter fields: g for the message, e for the title, n for cancelable, h/i, j/k and l/m for the three buttons. It then calls builder.i(). None of these names are ones I can rely on. The androidx and kotlin imports the other code now uses will not resolve them, so this file has to move onto the public APIs.

The mapping is mostly mechanical, but I want to match meanings, not just positions. The constructor takes an Application and calls super(application), which fits AndroidViewModel. The parameter checks become Intrinsics.checkNotNullParameter, and the "value is not null" checks on call results become Intrinsics.checkExpressionValueIsNotNull, keeping their message strings. The companion AlertDialogHelper is moving the same way, to Intrinsics plus Ref.ObjectRef with element in place of the e field, so the two files stay consistent. The capture URI becomes FileProvider.getUriForFile with the same authority string and file.

For the dialog I will use AlertDialog.Builder's setters instead of reaching into the controller params. Field g is the message and e is the title, and both stay guarded by their non-null checks. Cancelable goes through setCancelable. Positive, negative and neutral each become a set*Button call that pairs the text with the same listener as before: DialogClickListener for positive, and ActionClickListener with 0 for negative and 1 for neutral. builder.i() is probably the show call, so I will use builder.show(). The method still returns the builder. I could drop the params local now that it is just an alias of builder, but keeping it makes the change easy to read. The setters should write the same fields the old code set directly. A null button label should still mean that the button is not shown, though I want to confirm that.

Some things depend on other files. AppUtils.createAlertDialog has to return an androidx AlertDialog.Builder and accept the activity directly. I am dropping the Context cast, which is harmless because Activity is a Context, but I still need to check that signature. I also need to confirm that the fileprovider authority matches the manifest, since the comment warns that the URI cannot be built otherwise.

I am removing final from the class so it can be subclassed. I am also adding a plain setter for isBackground, because callers need to pick compress-to-background versus the square profile crop before starting a pick. The field stays public, so existing direct writes keep working.

There is one edge case in the null checks. checkNotNullParameter throws on its own, so the throw null after it becomes unreachable in practice. I will leave it in place so the control flow stays the same. A test should cover several things. A null Application or a null activity in handleImageResult should fail with the parameter name in the message. createAlertDialog should set the title and message only when they are non-null, and should route the positive, negative and neutral clicks to onDialogOptionWithData, onDialogOption and onDialogCancel. The capture request should fill capturePath and captureUri from the FileProvider URI. And setting background mode should be visible through isBackground.